When the commerce feature launches in VIP mode, the VIP navigation graph gets the literal string "productFamilyName" in place of the product family name the caller passed in. VIP screens should get the real product family name so they show and act on the correct family.

Today CommerceFeature branches on launchMode. For CommerceLaunchMode.VIP it calls VIPComponent() with no arguments. VIPComponent builds its own NavHost starting at VIPDestinationRoutes.STATUS_DETAILS and calls vipNavigationGraph with hardcoded literals for both productFamilyName and flowType. The comment there says as much. CommerceFeature already has productFamilyName in scope, and the else branch into CommerceComponent probably passes it along. The VIP path just drops it.

My fix is to give VIPComponent a productFamilyName: String parameter, pass it from the VIP branch, and hand it through to vipNavigationGraph. The feature gets no flow type, so I keep flowType as a literal and rewrite the comment so it covers only that value. VIPComponent is public, so any other callers need a look and an update. A test should launch in VIP mode with a distinct family name and check that the status-details destination receives that exact value.